SingleTop never matches when the duplicate sits directly under the incoming record, so the old copy stays open. Also, when the stack is oversize, the group callback gets the incoming name instead of the name of the record that is evicted and finished. Both should behave correctly.

In `executeStrategy`, the oversize branch pops the head record and finishes its activity. It then calls `groupOpBlock` with the incoming `name`, so listeners are told about the wrong record. The fix is to pass `lastestRecord.name`, the record actually being removed. The comment above that branch has to say the same thing.

The SingleTop branch decides "the duplicate is at the top" by checking `!listIterator.hasNext()`. That is only true when `cursorRecord` is the very last element of `threadStack`. The incoming record is probably already on the stack when this loop runs, and I need to confirm that ordering. If it is, the last element is the new entry itself, and the previous top sits one index below. So the condition should be `listIterator.nextIndex() == threadStack.size - 1`, which after `next()` means the cursor is at `size - 2`.

A test should push A, then A again under SingleTop and expect the first A finished with its name reported. It should also fill the stack past its limit and expect the callback to receive the popped record's name.